When a reader leaves an external link, the reading-time statistic that gets posted has the wrong book and format. The bookId should be the record's id, and format should show the request came from this app. Otherwise the time cannot be tied to the right record or source.

ReaderRepository builds PostExternalLinkFlow positionally. It passes userid, nameBranding, timeZone, deviceUserAgent, resourceId, then logo and textColor. Going by its parameters, the flow wants the app's name and the user id in the first two slots. It wants the record id in the slot that becomes the statistic's isbn/bookId, and the existing comment says timeZone comes before deviceUserAgent. So in the current order the first two values are swapped, and deviceUserAgent lands where the record id belongs. That explains a bookId that isn't the record and a format that isn't the user agent.

I'll reorder the arguments at the call site to nameBranding, userid, timeZone, resourceId, deviceUserAgent. Reordering the flow's own parameters would probably ripple to other callers, which still need a look. I'll also add a comment saying which value goes where, because positional arguments of similar types are easy to swap again. In ExternalLinkActivityTest, the first posted statistic should keep patronId "1001", have bookId "r9", and have format equal to AppUtils.getUserAgent().